The home screen layout has been reworked and its view ids have changed, so the home fragment no longer matches its binding. The fragment must again wire every control to the right view. Tapping the clock or the right arrow moves to the next clock face, and the left control moves back. The settings and themes entries must open their screens. The logo opens the premium screen and is hidden once the in-app flag is set. The six clock-list adapters should also be named by their order in the list instead of by clock category, so the names match how the screen presents them.

Right now the home fragment refers to the old view ids: optionView, mainSpeakingClock, rightChangeClock, leftChangeClock, themesCardBg, inAppView, and premiumIcon in the click handling extension. The reworked layout exposes avatarImage, analogClock, arrowImage, emptyImage, headerLayout and logoImage instead. That means setupClickListeners, advanceClock, reverseClock, showClockFace and the in-app visibility check all point at bindings that probably no longer exist. The mapping is by role. The avatar opens settings, the clock face advances, the arrow advances, the empty image reverses, and the header opens themes. The logo takes over both the premium entry and the view hidden when "inApp" is true.

A subtler problem is the order of calls in onViewCreated. Today setupClickListeners runs before setFirstInit. setFirstInit already calls analogClock.setOnClickListener and premiumIcon.setOnClickListener with the fragment itself, which routes taps into onClickPerform. The clock is now analogClock, the same view setFirstInit registers. If I kept the old order, setFirstInit would replace the advance-clock lambda with the generic fragment listener, and tapping the clock would stop cycling faces. So I move setupClickListeners after setFirstInit, and the specific lambdas are the last listeners set on those views. I could instead remove analogClock from setFirstInit's list. But that extension is shared and also drives onClickPerform's when branches, and I would rather not change its behaviour here. Reordering is the smaller, local fix. I still need to check whether onClickPerform has a branch for analogClock that anyone relies on, because after the reorder it will no longer fire for the clock.

logoImage is different. setupClickListeners does not touch it, so it keeps the fragment listener from setFirstInit, and the premium branch in onClickPerform now matches binding?.logoImage?.id. The in-app check hides that same view with INVISIBLE, so the layout keeps its space. Branch matching in onClickPerform goes through binding, so once binding is null no branch matches, and that stays as it is.

I also rename the adapter properties by list position. aodAdapter becomes the first, analogAdapter the second, animatedAdapter the third, digitalAdapter the fourth, neonAdapter the fifth and screenSaverAdapter the sixth. Their types, constructor arguments and private setters stay exactly as they are. Only the property names change. These properties are public, so every external reader of analogAdapter, aodAdapter and the rest has to move to the new names. The extension files and any list-setup code need a project-wide search.

The clock logic itself does not change. advanceClock still wraps clockIndex from 7 back to 0, reverseClock wraps 0 to 7, and showClockFace still takes the dial and hand resources from the same index and sets autoUpdate to true. Only the target view changes, and the start animation now runs on analogClock. Views in the layout that no longer have ids here will need any remaining references in other files updated. I'll do that alongside this change.

A test should pin down the listener order above all. After the fragment is created, a tap on analogClock must advance clockIndex by one, and a tap on index 7 must land on 0. arrowImage must advance and emptyImage must go back from 0 to 7. avatarImage must navigate to the settings destination and headerLayout to the themes destination. A tap on logoImage must start the premium activity, and with the "inApp" preference set, logoImage must end up INVISIBLE after the resume path runs.